PurchaseUrlRemoteModelSerializer does not properly fulfil the GeneratedSerializer contract. It has an empty, oddly named void method where callers expect typeParametersSerializers to return the serializers for type parameters. The serializer should report that it has none, consistent with the other serializers.

Right now the serializer has a `public final void c()` with an empty body. It does nothing and returns nothing. The name is unclear, and it does not provide `typeParametersSerializers`, which GeneratedSerializer defines as returning a `KSerializer[]`. PurchaseUrlRemoteModel is built from `seenMask` and a `url`. Judging by the StringSerializer import, it is probably a plain class with no generic parameters, so the correct answer is an empty array.

I could construct a fresh empty array. Instead I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the shared constant from kotlinx internals, which needs one new import. I'll replace `c()` with the typed `typeParametersSerializers()` rather than keeping both. A few sibling serializers, TransformData and Resize, keep their `c()` alongside the new method, but here nothing should depend on it. That still needs a quick search for callers.

The same replacement applies across the other bookmark, highlight and feedback serializers. In BookFeedbacksRemoteModel and FeedbackRateRemoteModel, the existing void `typeParametersSerializers` gets fixed to return the array.

A test should check that `typeParametersSerializers()` returns a non-null, zero-length array. It should also confirm that serializing and deserializing a sample model still works.